The album tests cover the module's own screens: the record list, the remote FTP list, and deleting from the grid. They do not cover the way the host app's album reaches local recordings through RecordHelper_4Out. If listing, opening or deleting through that entry point breaks, nothing catches it, and the host app's album silently shows wrong or stale items.

I want a test that checks the following after downloading everything from the camera:
- The host-side listing returns one entry per camera file.
- Photos and the camera's .avi videos are told apart.
- A tap opens the right viewer.
- Deleting an entry removes it from the listing and from the local record table.

The existing tests in AlbumTest drive the module's own activities. The last one deletes a file from the grid and then confirms, through RecordTable and ModuleConfig.getLocalPath, that the record is gone. None of them goes through RecordHelper_4Out, which the app's album uses. That helper returns FolderBean objects from the common bean package rather than RecordBean. It also has its own click and delete handling, so it can drift from the module screens without any test failing. I plan to write a new test method instead of extending an existing one, so a failure points straight at the outward-facing path.

The test reuses downloadAllFromCamera and expects getFolderData(app) to return exactly cam.fileNames().size() entries. It then picks one photo and one video by fileType. For the photo, I check that imgPath_big points to a non-empty file. For the video, I expect hideFileType to be set and videoPath to end in ".avi", since the camera records avi. This relies on the fake camera providing at least one of each type. Probably it does, but I need to confirm that, or the test will fail with a null dereference.

For opening, I start RecordMainActy as the calling activity and pass each bean to handle_onItemClick. Then I check the next started activity through shadowOf. The photo should go to FileBrowserActy, and the video to VideoPlayActy_2, the player that hands the avi on. Finally, I call deleteFolderData for the photo and assert two things. The listing shrinks by one, and queryRecord on a RecordTable opened at the app's local path returns null for that uId. Together these pin down the listing, the routing and the deletion behaviour. The only other change is importing FolderBean and RecordHelper_4Out into the test.